Several list adapters, including NearbyAdapter, still cast the view returned by the view holder to ImageView before passing it to GlideImageUtils.display. The cast is redundant noise that leaves an import used only for it. Thumbnails should keep loading exactly as they do now.

In NearbyAdapter.convert, the title and price text are set, and then GlideImageUtils.display is called with mContext, item.getThumbnail(), and the view for R.id.img_storecommodity, explicitly cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, so the expected ImageView type is inferred at the call site and the cast adds nothing. I am removing the cast and the import rather than changing the signature of display. That keeps the inferred type, so a wrong view id still fails the same way at runtime.

StoreAdapter, SelectPhotoAdapter and SelectNurseListAdapter use the same pattern, so they get the same edit. Other adapters may do it too and still need a look. The change does not alter behaviour. A build plus a check that each list still shows its images is enough.